The overdrive config parser crashes instead of rejecting bad input. When fields 3, 4 or 5 contain non-numeric text, the constructor throws. It should treat such strings like other malformed configs and leave every limit at zero and both strings empty. Then one bad config string cannot take down ad setup.

Right now the overdrive constructor validates only fields 0 to 2 with isNumeric. Fields 3 and 4 are checked only for being non-blank, and field 5 is not checked at all. All of fields 3, 4 and 5 then go through Long.parseLong. So input like "3,2,5,x,1,4,admob,id" passes the guards and throws NumberFormatException out of the constructor. A blank field 5 would throw the same way. The clean fix is to apply the same isNumeric check to fields 3, 4 and 5 that the first three already get. That way a bad value falls into the existing rejection path rather than escaping. Wrapping the parsing in a try/catch would also work, but it would hide other faults, and it would split validation into two styles.

I'll update the comment so it says fields 0 to 5 must be numbers, and drop the note about the throw. In the test, I'll add rejected cases for a non-numeric field 3, a non-numeric field 4, and a blank field 5. Each one should yield zero limits and empty calendar and abhisumat.